The parcelable event classes for image, video, voice and other media, and the status fragment payload, are cluttered with redundant casts around their equality checks, null-parameter checks and item reads, plus a misleading loop variable name. This makes them hard to read and review. The code should be cleaned up so it reads naturally, with equality and parcel round-trips behaving exactly as before.

In EventBusImage, equals passes both imageList references through (Object) casts before calling Intrinsics.areEqual. writeToParcel and the creator wrap their arguments to checkNotNullParameter in (Object) and (String) casts, and every item read from MediaItemModel.CREATOR.createFromParcel is cast to (MediaItemModel) before it goes into the typed ArrayList. The Object and String casts are no-ops: the values already have those types. The MediaItemModel cast is only redundant if CREATOR is declared as a generic Creator of MediaItemModel. That is probably the case, but I need to confirm it before dropping the cast, or the list.add call will fail to compile. I'm deliberately not touching anything beyond that. The raw Creator implementation that returns Object, the write order of flag, count and items, and the read loop all stay as they are, so the parcel format doesn't change.

The same noise appears in EventBusVideo, EventBusVoice, EventBusOthers and EBStatusFragment, so I'm applying the same cleanup to all of them at once. In EBStatusFragment I'm also renaming the loop variable nativeAdViewHolder to item, since it holds a MediaItemModel. A test should write each class to a Parcel and read it back, with an empty list and with a non-empty list. It should check that the result equals the original, and that instances with differing lists or flags are not equal.